The staff statistics panel on the QR scanning screen asks the server for this staff member's event stats. It builds the request path from the first stored account's name rather than its member id, so the counts are probably looked up under the wrong key or not found at all. The stats should be requested by the account's member id. The screen also refers to its support-library, Volley and QR-reader classes by short, unclear names, which makes it hard to read or review. It should use their normal public names, with no change in how the screen behaves.

Today `fetchStaffStats` takes `accounts.get(0)` and sends a request with method 1 to `ApiEndpoints.baseUrl` + "en" + "/staff/stats/events/" + `eventId` + "/" + `account.getName()`. On success it expects `{"static":{"me":..,"all":..}}` and anything else is only logged. On failure, statuses 404, 500, 401 and 422 each open the same retry dialog built on `error_service`. A separate check on `isNetworkAvailable()` can add a second dialog. The request gets a retry policy of 500 ms, 1 retry and a 1f multiplier.

The fault is the last path segment. A display name is not the key the stats endpoint probably uses, and a name may contain characters that do not belong in a path. The account already carries a member id, so I switch to `account.getMemberId()` and update the comment above it to say "account member id". Escaping the name would only make the path well formed. It would still identify the member the wrong way, so fixing the key is the real change. Everything else in the request stays as it is: the method, the fixed "en" segment, the retry policy and the queue.

The second part is readability. The class extends an unclearly named base and implements two unclearly named interfaces. Its dialogs and requests call one-letter methods. I replace these with the public names: `AppCompatActivity`, `ActivityCompat.OnRequestPermissionsResultCallback` and `QRCodeReaderView.OnQRCodeReadListener`. Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `RequestQueue` replace their unclear counterparts, along with `AlertDialog.Builder`. The mapping has to be exact or behaviour shifts quietly. The error fields become `networkResponse`, `networkResponse.data` and `networkResponse.statusCode`. The builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The camera start becomes `setBackCamera` then `startCamera`. The read callback becomes `onQRCodeRead`, and the START handler's direct call to it must be renamed to match. Permission checks become `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. Request code 0 stays, so the case in `onRequestPermissionsResult` still matches.

For edge cases, `accounts.get(0)` still throws on an empty list, as the existing comment says. If `getMemberId()` can return null or an empty value, the path would hold "null" or end in a bare slash. I need to look at how `Account` fills that field. The error handling keeps its shape: only responses with a body reach the status switch, and the network check stays outside it.

The same renaming runs through the other screens that use these libraries. TutorialActivity, Stats and NewPromoLinkActivity each move to `AppCompatActivity` or the Volley names, and Stats also implements `SwipeRefreshLayout.OnRefreshListener`. NewPromoLinkActivity also moves to `AuthManager`, `Account` and `MemberDao`. I have to check that every remaining caller compiles against the renamed types and that the build pulls in Volley's toolbox package.

A test should pin down the request URL. It should be built from `eventId` and the member id, never the name, and keep the "en" segment and method 1. It should confirm the retry policy values and that the request is added to the queue. It should check that each of 404, 500, 401 and 422 opens the retry dialog, that other statuses open none, and that no network still opens its own dialog. On the camera side, a granted permission should set the listener and start the back camera, both in `onCreate` and after the permission result.